In WatchEngine's init path, the local variables that hold the native map and Horus service handles have inconsistent, unclear names (lmapservice, lHorusService). They should be renamed to say what they hold, so the handle flow and the init log read clearly. Behaviour stays the same.

Once mShadow is non-zero, the init path calls nativeInit and then asks the native layer for two service handles. Each handle gets a WatchMapService or WatchHorusService wrapper only if it is non-zero, so the getters can still return null. Both handles are then logged. The locals holding them are lmapservice and lHorusService. Their casing doesn't match, and neither says that the value is a native shadow pointer like mShadow. Related work nearby gives parameters meaningful names too, for example measureText's text, utLog's eventId/param, and startVoiceless's reason.

I'll rename them to mapServiceShadow and horusServiceShadow, matching the mShadow convention. The zero checks, the constructor arguments and the Log.d concatenation all have to use the new names. The log message text itself doesn't change. This is a pure rename with no behavioural edge cases. It only needs the code to compile, plus an optional check that init still creates wrappers for non-zero handles and leaves the fields null for zero handles.